The floating-menu manager keeps the activity's content root in a field named mBallIVRoot. The name suggests the ball's own ImageView, not the android.R.id.content container that every ball, the game entry view and the tip bar are attached to. The lookups of that container also carry casts that add only noise. The code should say plainly what this container is, so that readers of the menu and game-view code are not misled. This goes with a general naming tidy-up in the SDK's overlay managers. Nothing the player sees should change.

Today the menu manager holds a ViewGroup field, mBallIVRoot. In the SDK menu path it is reassigned on every call from the activity passed in: the code looks up android.R.id.content and casts the result to ViewGroup. In the game-view path it is filled from mActivity only when it is still null. Either way its width and height are passed as bounds to whichever view gets built: MenuBallDynamicView, MenuRedBagBallView, MenuBallImageView or MenuGameView. Then the RelativeLayout wrapper is added to it. So the field is always the activity's content frame, never the ball image its name points to.

The problem is the name, not the behaviour. "BallIV" reads as "ball ImageView", and a reader tracing a layout problem could think the wrapper goes into the ball view. I will rename the field to mContentRoot. That matches what the code assigns to it and what the existing comments already call it, "the activity's content root". I prefer this to keeping the old name with a comment beside it, because the field appears in many places and a comment at the declaration does not help at the use sites.

In the same pass I will drop the explicit (ViewGroup) casts on the findViewById calls. Activity.findViewById is generic in newer SDKs, so the result is inferred from the ViewGroup field it is assigned to. The marquee manager is getting the same treatment for its layoutRoot lookup. That only compiles if the compile SDK provides the generic signature, so I will check the build configuration before I rely on it. If the check fails, the casts have to stay.

Every other use of the field in the class has to move to the new name as well. I will check hideSDKMenu, hideGameView and any removal code that might detach the wrapper from the root. The compiler catches any I miss, since the old field will no longer exist. I will also search the rest of the project for reflective or string-based access to the name, though a private field is unlikely to be reached that way. The wider tidy-up also touches naming in other files, such as the marquee manager's animation, horn drawable and timestamp variables. Those are separate renames with the same goal and do not interact with this field.

The edge cases stay exactly where they are. The SDK menu path still re-resolves the root from each new activity, while the game-view path still resolves it only once, from mActivity. The bounds are still read from getWidth and getHeight at the moment the view is built, so they are still 0 if the root has not been laid out yet, as the existing comment warns. I am deliberately not changing any of that here. Keeping the rename free of behaviour changes makes it easy to review and safe to revert.

A test should show that nothing observable has moved. After showSDKMenu, the wrapper should be a child of the current activity's android.R.id.content. It should hold the tip layout and exactly one of the three ball types, chosen by the same config flags as before. After the game-view call, the MenuGameView wrapper should be attached to the same content root. Showing a menu and then hiding it should still leave no wrapper behind. A clean compile with the casts removed confirms the SDK assumption.